In the feedback screen, two things go wrong. First, when the feedback request itself fails, the user sees nothing and has no idea the report was not sent. Second, log files that fail to upload are only retried if the last file in the list happens to be the last one to finish uploading. Uploads finish in any order, and some never reach the upload step at all, so failed logs often never get their retry. Users should be told when feedback fails. The retry pass should run once every log upload has reported back, whatever order they finish in.

Right now the feedback request's `failed` callback has an empty body, with a comment noting that the user gets no message. The log upload path works like this. For each file in `fileList` it asks for an upload token through `send_getUploadToken`. On success it uploads with `mUploadManager`, and any file whose upload fails is added to `retryFiles`. Every upload completion then compares the finished file's name with the name of `fileList[fileList.length - 1]` and calls `handleRetryUpload(retryFiles)` only on a match.

That name match is the real bug. Uploads run concurrently, so the last entry can complete before the others. When that happens the retry runs while some files have not yet reported, and any failure that arrives later is never retried. Worse, if the last file's token request fails or comes back unsuccessful, or the early guard rejects a null file, empty key or empty token, that file never reaches the upload completion handler at all, and the retry never runs.

I'll replace the name check with a counter, `pendingUploads`. I increment it just before each token request and decrement it at every terminal point: token not obtained, token error, the guard's early return, and upload completion whether it succeeded or not. A single `onUploadFinished` helper does the decrement and calls `handleRetryUpload` when the count reaches zero. Because `fileList` no longer has to identify the last file, its doc comment should just describe what it holds. For the feedback failure, I'll set a text on `mToast` and show it, the same way the rest of the class probably reports results.

There are edge cases. The count must be incremented before the asynchronous token call starts, so a fast callback cannot push it to zero early. Everything has to stay on the main thread, since the plain int is not synchronized. That is probably true for these callbacks, but it needs checking. `handleRetryUpload` may itself go through the upload path again, which would increment and decrement the counter a second time. The existing static flag limits retries to one per submit, so this should stop, but I should confirm the counter cannot go negative or trigger a second retry unexpectedly. An empty file list never increments the counter, so no retry runs, which is fine.

A test should finish uploads in reverse order and check that the retry fires only after the final callback, carrying every failed file. It should also make the last file's token request fail and check that the retry still runs. Finally, it should check that a failed feedback request shows the toast.